On the message screen, the chat conversation list depends on the system-message request. If that request fails, returns a bad status, times out the session, or returns data that does not parse to a list, conversations never load and the adapter is never refreshed. The screen then shows nothing, or stale rows after a refresh. Conversations should always load and display regardless of how the system-message request ends. A refresh should immediately clear the visible list and should not let an earlier, overlapping request add duplicate results.

Right now getMessage builds an HttpCall for "User.GetMessageList" and calls getJGMessage only inside the success branch, and only when systemMessages parses to a non-null list. onFailure and onSessionTimeOut are empty. getJGMessage itself calls mAdapter.notifyDataSetChanged only when JMessageClient.getConversationList returns non-null. So any failed or empty response leaves conversations unloaded and the adapter silent. Because the refresh method clears both lists without notifying, the RecyclerView keeps showing old rows that no longer exist in the backing lists.

I'll make getJGMessage the single place that finishes loading. It will be called after the success handling whatever the parse result, from onSessionTimeOut, and from onFailure. Inside getJGMessage, notifyDataSetChanged moves outside the null check so the adapter is always refreshed, even with zero conversations. I could sprinkle notify calls into each callback instead, but one completion path keeps the two lists consistent.

Rapid refreshes raise a risk. Two in-flight calls would each append system messages and conversations. So before creating a new HttpCall I cancel any existing getMessageHttpCall. The onFailure guard on call.isCanceled() stops the cancelled call from triggering a stray getJGMessage, which would add the conversations twice. Clearing the lists during a refresh also needs an immediate notifyDataSetChanged so the adapter never holds indices into emptied lists. A test should check four things. Conversations appear after a failure, after a session timeout, and after null data. A cancelled call adds nothing. Two back-to-back refreshes produce no duplicates.